When biometrics were activated in the app and later disappear from the device, the locked app does not fall back correctly: the lock should drop the app's biometric set-up, ask for the card PIN, and open the home on a correct PIN, without signing the user out.

Today `SessionHandler.resetSession()` is the log-out. `PaymentUseCase` clears the token, record, flags and attempts there and calls onIdle when a session ends. `isBusy()` reports whether the card PIN is set. `AcquisitionNavigationUseCaseImpl` probably reads these two methods as "are biometrics set up" and "clear the biometric set-up". So when the device's biometrics are gone, the lock choice follows the card PIN state, and the attempt to clear biometrics forgets the whole session. I give the two methods the meaning that reader expects. I am not rewriting the navigation code. The log-out moves to a new `clear()`.

In `PaymentUseCase`, `isBusy()` becomes whether the `CardSession` store still holds a session id, which is where `AccountService` keeps the IV. `resetSession()` delegates to its `reset()`. `CardSession` is fetched lazily from Koin's `GlobalContext` because the factory passes none in.

Every log-out caller has to switch to `clear()`: `InvalidateUserUseCaseImpl`, `HistoryService`, `AccountRepository.logout`, `getRetryAction`, and the `MainViewModelTest` timeout case. A Robolectric test should cover this path: log in, activate biometrics, make `BiometricManager` report that it cannot authenticate, and lock. The lock should show "Enter your card PIN" and not "Access my account". The PIN should then open "Available to spend".